Text sizes in the button content and the other composables are passed through an unclear helper, `a.a_2.E(12)`. A reader cannot tell that it produces a font size in sp. The sizes should use the plain, recognisable sp conversion instead. This keeps the UI code readable and consistent across files.

In this file, `TextButtonContent` draws the label through `s1_2.a` and passes `a.a_2.E(12)` as the font size. The surrounding call arguments say this slot is a text size. Other composables use the same helper in the same slot: the record sheet headers, the HP and stat rows, the hearts and daily count, and the settings titles. The helper's name says nothing, so each call site reads as a magic call. I plan to use `androidx.compose.ui.unit.TextUnitKt.getSp(12)` everywhere, fully qualified so the import list stays as it is.

The existing `a.a_2.E` helper could be wrapped or renamed, but that keeps an indirection nobody recognises. Going straight to the Compose API is clearer. The value 12, the colour, the weight `B0.m_2.i`, and the `changed` mask and skip branch all stay exactly as they are. Nearby files also have `a.a_2.l` used as a clip, which I'm switching to `draw.ClipKt.clip` at the same time. Before swapping any call, I still need to check that `E` really returns the same packed sp value as `getSp`. A screenshot or text-style test should pin the button label at 12sp.